The battery info screen rounds voltage and temperature to one decimal place with a helper from an `ext` package. That helper is going away. Rounding should come from the shared common utilities instead, use standard half-up behaviour, and keep showing one decimal digit.

Today `BatteryInfoViewModel` reads the voltage extra in millivolts and divides by 1000f. It reads the temperature extra and divides by 10f. Both results go through `roundToDecimals(..., 1)` from `ext`, and the results are stored in the `voltage` and `temperature` state flows. I'm moving rounding into `app.common`, next to `formatFloat` and `formatDouble`, as `formatDecimal(value, digits)`. It builds a `BigDecimal` from `value.toString()` and sets the scale with `RoundingMode.HALF_UP`. Going through the string form means the value rounds as it prints, for example 4.35 rather than the binary 4.3499…, so a halfway reading rounds up as a user would expect.

The signature still returns a Float, so the state flow types probably don't change. Any other callers of `roundToDecimals` still need a look before the old helper is dropped. The `RoundingMode` import in the common file also needs checking. Tests should pin down that 3.85f becomes 3.9 and 4.24f becomes 4.2. They should also cover negative temperatures, where half-up rounds away from zero (-0.25 becomes -0.3), and a zero value.